Tapping a shop in the home-page shop list still opens the old shop details screen. It should open the new shop details screen instead, with the same shop id passed under "shopId". Otherwise users land on the outdated page rather than the new one.

In Shouye_shop_Adapter, each item's click listener builds an Intent to ShopDetails. It puts the shop's id from data.get(position).get_id() under the key "shopId" and starts the activity. The fix is to point that Intent at ShopDetailes_New and change the import to match. I keep the class-literal form instead of a setClassName string. Elsewhere, MineFragment, Tab_Shouye_Fragment and ShoppingFragment are moving from string names to direct class references so the compiler catches missing screens. A string here would drop that check.

The extra key stays "shopId". I still need to confirm that ShopDetailes_New reads that exact key, and that the new activity is declared in the manifest. The comment above the listener still names ShopDetails, so it should be updated. A test should check that clicking an item starts ShopDetailes_New with the clicked position's id under "shopId".